The adapter that handles the url-plus-callback parameters message (url at tag 1, callback at tag 2, optional context blob at tag 255) is still typed against a message class with an unclear, hex-looking name. That class now has a descriptive url-callback name in the proto package, so the adapter no longer lines up with it and the codec package will not build until it does. Please bring the adapter in line with the renamed message class. The wire format must not change: bytes written and read, and the reported encoded sizes, should be exactly as they are today.

Right now `UrlCallbackParamsAdapter2` extends `ProtoAdapter<FuncParamsX9c4214fbcedaa6b4>`. Its constructor, `decode`, `encode` and `encodedSize` all name that type. `decode` fills a `UrlCallbackParamsBuilder` inside a `beginMessage` loop. `encode` writes the url with `ProtoAdapter.STRING` at tag 1 and the callback with `MoltenFfiInstanceMsg.ADAPTER` at tag 2. It then writes `_molten_ctx` at 255 when present, followed by unknown fields. `encodedSize` adds up the same terms. The message class in `axon.proto` is being renamed to `FuncParamsUrlCallback`, and this sits alongside other renames in the codec package. So every reference here has to follow the new name, or the file stops compiling.

I'll do it as a straight type substitution: the import, the generic parameter, the `Class<...>` constructor argument, and the parameter and local types in `encode` and `encodedSize`. The local variable is already called `params`, which reads fine under the new name, so it stays as it is. I could keep the old name alive through a thin subclass or a second adapter, but Java has no type alias, and two parallel types for one message would make registration ambiguous. I'm also leaving the adapter's own name alone, including the unclear `2` suffix. Renaming it would spread the change to every place it is constructed, for no wire-level gain.

None of the serialization logic changes, and that is the point. The tag order stays 1, 2, 255, then unknowns, and `encodedSize` must keep agreeing byte for byte with `encode`, because enclosing length prefixes depend on it. The existing comment says tag 255 uses a two-byte key, so a 10-byte context costs 13 bytes, and that still holds. A null `_molten_ctx` should still add nothing to either path. I still need to check that `UrlCallbackParamsBuilder`'s build method returns the renamed type, since `decode` returns whatever it produces. I also need to check every call site that constructs this adapter with a class literal, because those must now pass the new class.

A test should round-trip a message with and without a context blob and confirm the decoded fields match. It should assert that `encodedSize` equals the length of what `encode` actually writes. Ideally it also compares the output against a fixed byte sequence, so the rename is shown to leave the wire format untouched. Unknown tags should survive a decode followed by an encode.